The drain's sound option leaks audio resources. Each repeat of the tone creates a new audio track and never frees the one before it, and stopping the sound leaves the current tone playing and unreleased. The track's buffer is also sized in samples rather than bytes, so it may not hold the whole tone. Repeats and stopping should free the tone they replace, and each track should hold the full tone.

Right now SoundGenerator.playSound builds a fresh MODE_STATIC AudioTrack as a local on every pass, writes generatedSnd, plays it, and reposts itself after the tone's duration. Nothing ever calls release, so every repeat leaks a native track. stopSound only removes the pending runnable, so the tone already playing keeps its track. The buffer size passed in is numSamples, but with 16-bit PCM the data is generatedSnd.length bytes, probably twice that, so a static buffer sized in samples likely can't hold the whole write. I'll keep the track in a field, release the previous one at the start of playSound (its tone has ended by then), release the current one in stopSound, and size the buffer with generatedSnd.length.

The test should check three things. The bytes written fill the second track's buffer exactly, which is frames times two for mono 16-bit. After a repeat, the first track is STATE_UNINITIALIZED. After stop, the second track is too. A stop with no track yet is covered by the null check.